The project's view lookups are full of explicit casts on findViewById results, like (TextView) or (TvIcon). These casts are redundant and clutter the code, and lint flags them. Clean them up across activities, fragments and dialogs so view binding reads plainly, with unchanged behavior.

In InfoActivity, bindViews casts each findViewById result to the field's type: ProgressBarCircular for progressBar, TextView for contentText and versionText. setupToolbar does the same for the TvIcon back and home icons and the TvText title. Since the framework's findViewById is generic and infers its return type from the assignment target, those casts do nothing. They are only noise from older API levels. The same pattern appears in MyBasketBase, MyTicketBase, ChangePasswordDialog, LoginFragment and the hotel details binding class, so I am sweeping them all together instead of file by file.

Dropping the cast doesn't change runtime behavior. A mismatched XML type still fails with a ClassCastException at the assignment, and a missing id still yields null. No logic, ids or field types change, so the main check is that everything compiles and the screens still inflate. That probably means a build plus a quick smoke run of the info screen and toolbar rather than a new unit test.